The delete-account confirmation dialog no longer compiles. `ConfirmationDialogWithTextButton.newInstance` now takes differently named parameters, and our continue-button click listener still passes the old names. It needs to build against the current dialog API and behave exactly as before: the same texts, with cancel and delete still wired the same way.

The `onClick` in `DeleteAccountContinueClickListener` builds the confirmation dialog with named arguments `title`, `desc`, `textCancel`, `textOk`, `cancelListener` and `confirmListener`. It then shows the dialog through `fragment.childFm`. The dialog's factory is probably now declared with `titleText`, `subtitleText`, `cancelText`, `confirmText`, `onNegativeSelect` and `onPositiveSelect`. This looks like part of a wider API alignment across the profile module, since related screens are also being moved to renamed dialog and view APIs.

Because these are named arguments, I only rename them and keep every value. The title and description stay the same, cancel keeps `R.string.cancel_`, and confirm keeps `R.string.delete_`. The shared stateless closure goes to the negative slot, and the fragment-holding closure goes to the positive slot, so delete still carries on with deletion. I want to avoid swapping the negative and positive slots by mistake. I need to confirm that the new parameter types still accept these closure objects. A test should check that tapping confirm triggers the deletion path and tapping cancel does not.